The rewards list adapter does not line up with the rest of the app. It loads reward images through short, unclear class and method names instead of the image library's readable API. It also reads the profile, saves the selected reward and reads reward fields through names that differ from the ones the profile screen and profile form now use. The adapter should build against the shared profile, preference and reward model accessors and the library's public calls. Its behaviour must stay the same: placeholder, fitted image, points overlay, and the reward details saved on click.

Today the adapter's getView checks getPictureUrl on the reward and, when it is non-null, builds a request through t.a(context).a(url). It then calls a with the gift placeholder, b, and a with imgReword. The names say nothing about what happens. isProfileComplete and the points overlay both call ProfileStore.getUserProfile twice, once to null-check and once to assign. The click handler stores the reward id, name and point cost with AppUtils.saveString, reading the id via getId. ProfileActivity and ProfileUpdateFragment are moving to ProfileStore.loadCurrentUser, AppUtils.savePreference and Picasso.with(...).load(...).into(...), so this adapter has to use the same names or it drifts from them.

I'll switch the imports to Picasso and RequestCreator and spell the chain out. It loads the reward picture, sets the giftplaceholder placeholder, calls fit and sends it into imgReword. The single-letter b call sits where fit belongs, so I read it as fit and keep it, because dropping it would change how the image is sized. Profile reads go through loadCurrentUser. Saves go through savePreference under the same keys: getRewardIdKey(), KEY_REWARD_NAME and KEY_REWARD_POINT. The reward accessors become getPicture and getRewardId. I still need to check that the reward model exposes exactly those getters, and that getPicture returns something Picasso's load accepts.

I keep the double-read pattern around loadCurrentUser instead of collapsing it to one read. Collapsing it would be a separate cleanup and would blur this change. The same goes for the existing gaps. A null picture still leaves the recycled view showing the previous reward's image. The points comparison still relies on parseInt getting integer strings. The id, name and points are still saved before the profile-complete check. I'm not changing any of these here, only the names they go through.

Other call sites of the old ProfileStore, AppUtils and reward getters probably exist beyond the files I'm touching and need a search. The build should fail loudly wherever one is left. A test should pin down three things. A reward with a picture triggers a load with the placeholder, fit and imgReword as the target. A null picture starts no request. A click stores the reward's id, name and point cost under those three keys whether or not the profile is complete. The overlay visibility should also be checked around the 50-point example: 40 against 50 shows it, 50 hides it.